KeyLock lets the owning thread re-acquire a key it already holds, through both lock and tryLock. It does not track how deep that nesting goes, so the first unlock frees the key. Any inner unlock then releases the key while an outer caller still thinks it owns it, and another thread can take it. Nested lock and unlock pairs should balance: the key stays held until the outermost unlock.

Today lock returns early when ownerByKey already maps the key to the current thread id, and tryLock returns true in the same case. Nothing records that this happened. unlock calls removeIfOwner and then notifyAll, so the first unlock by the owner drops the key regardless of how many times it was entered. That breaks the reentrancy promised by the comment about the same thread never deadlocking: an inner critical section ending opens the key to other threads while the outer section still runs. I will keep a second map, guarded by the same monitor, that counts holds beyond the first per key. Both reentrant paths increment it. unlock decrements that count and returns early, while the key stays owned, as long as a count exists and the caller is the owner. I prefer this to replacing ownerByKey's value with an owner-plus-count object, because it leaves removeIfOwner and putOwnerIfAbsent untouched. Storing only the extra holds means the plain one-acquire case never writes to the new map.

On an early return I skip notifyAll, because the key is still held and waking waiters is pointless. An unlock from a non-owner falls through to the old path unchanged. Tests should cover several things. One is lock twice, unlock once, with another thread still blocked or failing tryLock. Another is the second unlock then releasing the key. A third is tryLock reentry counting the same way as lock. The last is a non-owner unlock leaving the count alone.